The backup copy routine can leave file channels open if the transfer throws, leaking descriptors. Separately, the method that stages the database in the temporary folder returns a path even when the copy failed, so callers may use a missing or stale file. Both should be fixed.

In copyFile, the code opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It calls transferFrom and then closes both by hand. If transferFrom or the second open throws, the catch block takes over and the close calls never run, so any channel already opened stays open. I'll switch to try-with-resources over both channels. That closes them on every path and in reverse order, and any exception still reaches the existing catch. The comment about FileOutputStream truncating dest stays, because it is still true. FileManager has the same manual-close pattern and gets the same treatment. In SearchBackupsOnDevice, a cursor is never closed, so I'll close it too.

The temp-copy method ignores the boolean that copyFile returns, and its comment says null only means the folder is missing. Now a false result will return null, and I'll reword the comment to match. Callers probably already handle null, but that still needs a check. A test should cover a failing copy into an existing temp folder and expect null.